The profile screen mislabels attributes and mishandles one follow state. Ethnicity code 10 shows "South" when it should be "East", and skin colour 7 shows the misspelled "Whiteatish". After a follow request is sent, the button does not offer a way to cancel it. Labels should be correct and the button should reflect a pending request.

In the follow-toggle response handler, the code reads a status string and updates `tvisfollow`. It covers cases like "Requested Cancelled" by showing "Follow". There is no branch for "Follow request sent", so when the server reports a pending request the button text probably stays as whatever it was. I'm adding that branch to show "Cancel Request", which matches the other branches' plain string comparison. The exact status text still needs checking against the server. The toast shows the raw status either way.

The attribute mappings are wrong too. Ethnicity "10" maps to "South", and skin colour "7" maps to "Whiteatish". The same mapping is copied into two of the other profile screens, so I'll apply the same fixes there to keep them consistent. A test should check that code 10 gives "East", code 7 gives "Wheatish", and the "Follow request sent" status sets the button to "Cancel Request".